When a repository has no master or code freeze branch, opening the compile-branches wizard page crashes with a NullPointerException, because the master branch lookup returns null. The page should still open and list the branches, leaving the target unselected, so users can pick one themselves.

In CompileBranchesPage, the setup widens both the current branch and the master branch to full ref names so they can be compared with the entries from getBranches. It passes the result of repositoryTools.getMasterBranch() straight into extendBanchName. When there is no master branch, that call returns null, and extendBanchName probably fails on it. Even if it did not, the later masterBranch.equals(branch) would dereference null inside the loop that fills the combos.

I'll leave masterBranch null when getMasterBranch returns null and only widen it when a name exists. I'll also flip the comparison to branch.equals(masterBranch), so a null target simply never matches and cmb_target stays unselected. The alternative is to substitute a default branch name, but that would quietly pick a target the user never chose. RepositoryTools.getBranchDiffFiles has the same weakness and needs its own early return with an empty list. A test should build a repository with no master branch and check that the page fills cmb_source, selects the current branch, and leaves cmb_target unselected.